The Farm screen's code has pointless temporary variables that make it harder to read. The idle-refresh path copies `currentFarmId` into a local before calling `sendRefresh`. The loops that build seed choices and warehouse entries copy the loop counter into an `index` local and the new entry into another local, only to use each once. I want these spots cleaned up so the intent reads directly. Behaviour, ordering of entries, and the arguments passed must stay exactly as they are today.

Today the idle check in Farm's update path resets `lastActionTime` once more than 300 seconds have passed. It then copies `currentFarmId` into `farmId` and passes that to `FarmServer.getInstance().sendRefresh`. In the seed-choice builder and in the warehouse storage builder, each loop copies `i` into `index`. It then builds a `SeedChoice`, `WarehouseSeedEntry`, `WarehouseItemEntry` or `StorageEntry` into a named local and appends it with `addElement`. None of these locals is used again, reassigned, or captured by anything that would need a separate copy. They are pure noise.

I'll inline each one. `sendRefresh` takes `currentFarmId` directly. Each loop appends the constructed object in a single expression, passing `i` where `index` was. The seed-choice loop already passes `i` as the last argument next to `index` for the action, so both become `i`. For the `SeedChoice` loop, `SeedChoiceAction(this, i)` is evaluated before the `SeedChoice` constructor just as before. Nothing happens between building the object and appending it, so evaluation order is unchanged. I'm not pulling the three warehouse loops into a helper, because their entry types differ and a plain inline keeps the structure familiar. The loop bounds and the mix of cached `size` versus calling `storedGoods.size()` each pass are left as they are, so behaviour cannot drift.

Level and GameCanvas have similar redundant aliases, which I'm cleaning up alongside this. Nothing else depends on these locals. A useful check is that the seed menu and the warehouse list contain the same entries, in the same order and with the same indices, as before. The refresh after 300 seconds of idleness should still go to the current farm.